The view binding for `SkuDetailsHolder` does not line up with the ButterKnife runtime the app builds against. It imports a `Finder` from `butterknife.a` and looks up views through methods named only `a` and `b`. Sibling view-binding classes are being moved to the library's public `Finder` and its named required-view lookups. This one needs the same treatment so that it compiles against the real library. The SKU card's views (space, border, image, "more" area, name, and the three layouts) should still bind exactly as they do today.

Today the constructor takes a `Finder` imported from `butterknife.a` and fills eight fields. `mSpace`, `mBorder` and `mMore` come from `finder.a(source, id, description)`. `mImage`, `mName`, `llImageHolder`, `rlContainer` and `rlName` come from `finder.b(source, id, description, SomeClass.class)`. What `a` and `b` stand for is unclear from their names. Going by the argument shapes, I read `a` as "find a required view as a plain View" and `b` as "find a required view and cast it to the given class". The same pattern shows in the other holders being updated alongside, where comments note that plain-View fields get no class argument.

My plan is to import `butterknife.internal.Finder`, turn every `a` call into `findRequiredView`, and turn every `b` call into `findRequiredViewAsType`. Ids, description strings and class arguments stay the same. I could instead keep a small `butterknife.a.Finder` shim that delegates to the library, but that keeps names nobody can read. It also splits this holder off from the bindings that are already moving to the library API. So I rename in place. The `unbind()` override here is already named `unbind`, so I leave it alone.

Some points need care. The description strings such as "field 'mImage'" are probably what the library puts in its error when an id is missing, so they have to stay intact. Each class argument must still match its field's declared type, or the typed lookup will fail. Other bindings in the project probably still call `a` or `b`, so I need to look for any that remain. A test should inflate the SKU layout, build the binding, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.